UpdateStateChange carries leftover noise. Several branches assign unused locals: an inbox key list, a value read from RenraZoVpnService, and values read from MainActivity. There is also an import that nothing uses. These make the handlers harder to read and suggest dependencies that do not exist. The handlers should contain only what they actually use, and they must behave exactly as they do today.

In UpdateStateChange, the token-matched inbox branch assigns InboxUtils.inboxKeys to a local that is never read. Case 3 reads RenraZoVpnService.ZERO into CHANNEL. Case 4 reads MainActivity.DEFAULT_STATE into DEFAULT_STATE, and the default case reads it into DEFAULT_STATE2. None of these locals is used afterwards. Once they go, nothing in the file refers to MainActivity, so that import goes too. The RenraZoVpnService import has to stay, because the file probably uses it elsewhere. I'll confirm that by building.

The one risk is side effects. A static field read can trigger class initialization of InboxUtils, MainActivity or RenraZoVpnService. That probably doesn't matter here, since the handlers run after those classes are loaded, but it is worth a look. The same cleanup applies in the sibling transformers: InboxTask, UpdateAction, ActionTask2 and ActivityResultTask. Their dead reads of DEFAULT_STATE, ZERO, inboxKeys and VpnState.instance go as well. Any import that becomes unused there, such as List, should be dropped. No test should need to change. The existing ones should still show that case 3 removes "connection", case 4 writes "language", and the inbox is cleared only when the token matches.